When the app goes to the background and the device sleeps, the time spent asleep is not counted toward the splash-ad timeout. A user can return after a long idle period and still not get the splash ad. The elapsed background time should include deep sleep.

Right now the ON_STOP lifecycle callback in SplashManager records backgroundTime from System.nanoTime(). The timeout check later subtracts that value from a fresh System.nanoTime(), converts nanoseconds to milliseconds by dividing by 1000000L, and compares the result against config.getMaxTimeout(). nanoTime is monotonic and ignores wall-clock changes, which is good. On Android, though, it probably doesn't advance while the CPU is in deep sleep. A phone left locked for an hour can therefore report only seconds of background time, and the splash never shows again.

SystemClock.elapsedRealtimeNanos() keeps the same useful properties: it is monotonic and unaffected by wall-clock changes. It also counts time spent asleep, and it stays in nanoseconds, so the existing conversion and comparison can stay as they are. I'll avoid currentTimeMillis because it jumps whenever the user or network resets the clock. Both the ON_STOP stamp and the comparison have to switch together. Mixing clock bases would give meaningless differences. The explanatory comment needs updating, and SystemClock needs an import. A test should check that an interval including sleep exceeds the timeout, and that a short interval does not.